The image list adapter and several other classes refer to layouts, view IDs, drawables and strings by bare integer literals such as 2130903106 and 2131165266. Nobody reading the code can tell which resource is meant. If the resources are regenerated, the numbers silently point at the wrong item or at nothing. Every such reference should use the named resource instead. Behaviour stays the same, and the code becomes readable and robust to resource changes.

In ImageListAdapter's getView, a new MenuViewHolder row is inflated from the layout 2130903106. Its icon and label are then looked up by two raw ID integers. The switch on actionType works the same way: case 100 and case 105 set the background drawable, the label string and a click listener (OpenMainListener or OpenImageListListener), all through literal integers. These values only match the current generated resource table, so any added or reordered resource can break them with no compile error. The fix is to import cn.zhui.client2821106.R and replace each literal with its symbolic constant. The mappings are image_menu_item, R.id.icon, R.id.item_text, R.drawable.gohome with R.string.gohome, and R.drawable.imagelist with R.string.imagelist.

I could instead add local named constants holding the same numbers, but that keeps the fragility and only hides it. Referencing R lets the build check that each name exists. Each mapping has to be confirmed against the current R values so that behaviour really stays identical. The other listed files (TextListAdapter, ImgTxtTextAdapter, PageLoadTask, the dialogs and listeners) get the same treatment and need the R import where it is missing. Any remaining literals elsewhere in the project still need a search. A test should check that both menu rows show the same icons, labels and click targets as before, including when a recycled row is rebound.